The attendance/day-planner week strip needs day-number text colours for normal and selected days, and the SDK's colour lookup class offers no entry for them. So the strip can't colour its days the way the other SDK parts get their colours. Provide both colours, overridable like the rest.

ColorIds is an abstract holder of public static int fields. Each field points at an R.color resource, and the SDK's views read these fields by name. At present it covers the common part (the placeholderColor used by ImageLoaderUtils) and the nugget detail part. The attendance part has no entry. The new week strip, NewHorizontalCalendarView with WeekCalendarAdapter, has to colour plain and selected day numbers, so I'm adding dayText and selectedDayText. They point at R.color.calendar_day_text and R.color.calendar_selected_day_text.

I'm using static fields rather than hardcoding R.color references in the adapter. That keeps the pattern the class already uses, where a host app can reassign the ids. The two colour resources have to exist in res/, probably in an *_attendance.xml file. The adapter probably reads these fields when it binds, but that still needs a look. A test should check that a selected day's text uses selectedDayText, that the other days use dayText, and that reassigning a field changes the result.